When the close button is tapped on a VAST video ad, the activity finishes, but the host page may not be told that the ad was dismissed. We want the presentation controller notified of the dismissal with `adDismissed(false)`, so integrators can react when the user closes the ad.

Today the test builds the viewer with `VastOffer.show(OfferCore.start(), …)`, makes the close control visible, and clicks `countdownView().closeButton`. It then checks that `activity.isFinishing` is true and that clicking `K()` shows `I` again. Nothing checks what the offer core is told on close, so a missing dismissal notification to the web layer goes unnoticed. The viewer's close handling probably only finishes the activity, and the script call has to be added there. The exact site still needs a look in the viewer code.

For the test I keep the core from `OfferCore.start()` in a local so I can ask it later. After the close click and the `isFinishing` assertion, I use `OfferCore.waitFor` on `OfferCore.lastScript(core)` until it equals `HYPRPresentationController.adDismissed(false);`. Waiting is better than asserting straight away, because the script may be sent asynchronously. Pinning the exact string also fixes the argument as `false` for a user-initiated close. The later `K()` click assertion stays as it is.